The cache interceptor patcher still builds and inserts the old pre-connect interceptor, which the http package has replaced with a Cronet-based one that uses its own config type. The patcher should insert the current interceptor, with the same TLS-reporting and HTTP/2 settings, ahead of ConnectInterceptor.

Right now insertCacheInterceptor maps the incoming list to a fresh ArrayList of Interceptor, looks for the first entry whose class is exactly ConnectInterceptor, and if it finds one inserts a PreConnectInterceptor at that index. That interceptor is built from a PreConnectInterceptor.Config with reportTls set to true and enableHttp2 set to false. If no ConnectInterceptor is present, the copy comes back unchanged. The http package now provides CronetInterceptor with a nested CronetConfig, so the import and both constructions have to move to those names. This seems to be part of a wider renaming, since logging call sites elsewhere are also moving to new types.

I'm keeping the change to the names and nothing more. The exact-class match, the insert position, the unchanged-copy path when ConnectInterceptor is missing, and the two config values all stay as they are. The comment needs to name the new interceptor. A test should check two things: CronetInterceptor ends up immediately before ConnectInterceptor with reportTls true and enableHttp2 false, and a list without ConnectInterceptor comes back with the same contents. I still need to confirm that CronetConfig exposes both properties as mutable fields.